In ComposeWrapper, the local that holds the box measure policy from BoxPolicies.forAlignment is named composeLocalStoreD. The name suggests a composition-local store, not a MeasurePolicy, which misleads anyone reading the node setup. It should be renamed to say what it holds, with no change in behaviour.

In this block of ComposeWrapper, composeLocalStoreD is assigned BoxPolicies.forAlignment(Alignments.topStart, true). It is then used only once, as the value passed to ComposerHelpers.set with ComposerGroupKeys.setPolicy. Nearby, localMap is the real locals value, set under setLocals. So the name composeLocalStoreD points the reader toward the wrong one of the two. I'll rename it to measurePolicy, which matches its declared type and the setPolicy key it feeds.

This is a rename inside one method body. Only the declaration and that single use in the setPolicy call need to change. I should still check the rest of the method for any other reference, and for an existing local already called measurePolicy that would clash. Nothing else moves: the order of the calls, the alignment, the boolean argument, and the hash and locals setup all stay the same. No new test is needed. Compiling, plus whatever existing tests render this wrapper, should show that layout is unchanged.